RazorPaySdkActivity has two bits of dead or redundant logic in how it reads the launch JSON and reports checkout startup failures. An optional callBackUrl is read and then thrown away. The error path has a null check that can never fail. The cleanup should not change behaviour.

In the parsing block, jsonObject.optString("callBackUrl") is called, but its result goes nowhere. optString has no side effects, so the call does nothing, and it suggests a callback URL is supported when it isn't. I'll drop the call. If the URL should really reach the payload, that is a separate feature and needs a field and a payload entry.

In the catch for checkout startup, the message is e.getMessage() when it is non-null and e.toString() otherwise, then it is checked for null again. Throwable.toString() never returns null, so that second check always passes. I'll keep the raw message, fall back to e.toString() when it is null, and call reportError unconditionally.

Behaviour stays the same. reportError is still called once per caught exception, with the message when there is one and the exception string when there isn't. A test could throw an exception with a null message and assert that reportError receives the toString text.